The store-picking list on the forbidden-store screen, like several other list screens, builds its adapter without naming the row type. Its binding code therefore cannot rely on the store row's fields. Each of these lists should say exactly which row type it shows, so the row fields bind correctly and the build stays reliable.

Right now `SelectForbiddenStoreFragment` builds `mAdapter` with the diamond, `new CommonAdapter<>(R.layout.item_store_list, (helper, item) -> ...)`. The lambda's parameters are implicitly typed, so the row type of `item` comes only from inference against however `mAdapter` is declared. If that declaration is raw, a wildcard or a supertype, `item` probably ends up as something broader than the store record. Then calls to the record's getters either fail to compile or depend on fragile inference. Other screens have the same pattern, and two of them even name the outer `SalesTargetEntity` where the rows are really its quarter beans.

I will give the adapter the store list's record bean as its explicit type argument and add the import for its entity. I could instead type the lambda parameters or cast `item` inside the body. An explicit type argument is shorter and matches how the other fragments are being fixed. The store record is also a terminal bean, but Java generics are invariant, so a `CommonAdapter` of it will not fit where `mAdapter`'s declaration expects the broader type. That is worth checking. A test should check that this screen compiles and that each row binds the store fields while the phone-update and trail controls stay hidden.